The auction module's view-binding classes do not compile. They import `com.dorsavex.auction.R$id` and `R$layout` and use those names for every layout and view id, but no types by those names exist in Java source. The generated resource class defines `id` and `layout` as nested classes of `R`. Every binding in the module that uses this form breaks the build, including the price extra-info binding, the my-auction product item and the venue top data binding. They should compile against the real resource class and keep behaving exactly as they do now.

Right now `YitAuctionItemDetailsProductPriceExtraInfoBinding` refers to resources in two places. The first is `inflate`, which inflates `yit_auction_item_details_product_price_extra_info` without attaching it and adds it to the parent only when the boolean is true. The second is `bind`, which runs a deep chain of `findViewById` lookups: six ConstraintLayouts, from `cl_analys` through `cl_two_of_three`, then the five/four YitIconTextViews, then the one/two/three TextViews. Each lookup goes through `R$id.<name>` or `R$layout.<name>`, both imported from `com.dorsavex.auction`.

The problem is the names. In source, a nested class is written with a dot, so `R.id` and `R.layout` are members of `R`. A dollar-sign name would only resolve if top-level classes called `R$id` and `R$layout` actually existed. The module's resource class defines `id` and `layout` as nested classes of `R`, so these imports cannot be resolved and nothing in the file compiles. This is a naming problem only. The integer constants the code wants are the ordinary generated ids.

The fix is to import `com.dorsavex.auction.R` once and write `R.layout.…` and `R.id.…` at each use. I considered importing the nested classes directly as `R.id` and `R.layout` so the bare names `id` and `layout` could be used. That reads badly, and a short name like `id` is easy to shadow or confuse with a local. I also considered writing the fully qualified name on every line, which only adds noise. A single `R` import matches how generated Android code normally looks. It also keeps each lookup to a one-token change, which makes review trivial.

Nothing about runtime behaviour should move. Every null check stays in the same order, so a missing view still ends the chain. The comment notes that the title views, such as `tv_five_title` and `tv_four_title`, are required even though no field keeps them, so dropping one from the layout still makes `bind` throw. The root is still cast to ConstraintLayout only after every child is found. The `inflate` path still attaches only when asked. One thing to check is that every id used here is defined in this module's own `R`, because ids owned by another library module might not be reachable through this `R` if the build does not merge them. That probably holds here, since these ids belong to this module's layout, but a compile will confirm it.

The same fault runs across the module. `YitAuctionItemMyAuctionProductItemBinding` and `YitAuctionLayoutApplyRefundDepositBinding` need the same import swap and the same edits at each `R$id` and `R$layout` use. `YitAuctionItemAuctionVenueTopBindingImpl` imports `R$id` for its `sViewsWithIds` table. There the import changes, and the slot numbers 4 through 13 and its `BR` import stay as they are. I'll search the whole module for any remaining `R$` reference so the build doesn't stop on the next file.

Compilation is the main check. Beyond that, a test should inflate this layout through the binding, both attached and unattached, and assert that `bind` returns a non-null binding whose root is a ConstraintLayout. A second test should bind a view hierarchy that lacks one of the title ids and assert that `bind` throws, so required-but-unused views stay enforced. The same inflate-and-bind check should also cover the venue-top data binding, to confirm its id-to-slot table still fills the expected fields.